When the price range slider on the sale search screen covers the full range, with the minimum at the floor and the maximum at the ceiling, the label reads "Below $<max>" when it should read "Any". Users should see "Any" when no price limit is set.

The range-change handler sets tvPriceRangeSelections with an if/else-if chain. The first branch fires whenever minValue equals MinValue, and the second whenever maxValue equals MaxValue. When both thumbs sit at their limits, the first branch matches before the "Any" branch is checked, so "Any" is never shown. The label reads "Below $" plus the formatted maximum instead.

I could move the "Any" check to the top. I'd rather make the first two branches exclusive by adding the opposite condition to each. That way each branch describes its own case, the order no longer matters, and the comment can say both at once read as "Any". The existing "Any" branch joins its conditions with a bitwise & instead of &&. That works on booleans, so I leave it alone. A test should cover all four combinations of min at floor and max at ceiling, with "Any" for both, "Below", "Above", and the middle-range text. Other code that reads this label or these values probably needs a look too.